When a screen is built with a Stevia chain and a view is tied on both sides (left and right, or top and bottom) but given no width or height of its own, it does not stretch across the room between those ties. A row label that should run from the leading margin up to a fixed-width price, or a chart that should fill the space below a row, comes out at its natural size instead. Such a view should take exactly the space between its ties, so that layouts written this way look right without spelling out a size of 0.

Today the layout rules honour dp margins and sizes, treat an explicit 0 as "fill what the constraints leave", and end a view where the next one directly after it begins. A view with no size set, though, probably keeps its default wrap-content dimension. ConstraintLayout then centres it between its two anchors instead of stretching it. A plain View with wrap content probably measures to nothing at all. So a chart placed as I - chart - I, vertically between a row and the bottom margin, would collapse. A TextView label would shrink to its text.

The fix I want is in the code that turns a chain into constraints. When a view ends up anchored on both ends of an axis and the caller never gave it a size on that axis, that dimension should become match-constraint. I don't want to force callers to write width(0) everywhere, because the chain already says what they mean. I have to apply this per axis. An explicit size must still win: the price keeps its width(50) while tied on both sides, and the name keeps height(20). A view tied on only one side should keep its natural size. I'll check that "has a size of its own" is tracked separately for width and height, and that the horizontal and vertical chains both go through the same rule. The class comment should list this as a rule next to the others.

The test builds a 400×200 px parent at xhdpi. It holds one row of a name and a 50 dp price, 10 dp from the top, with a chart below at a 4 dp gap and 10 dp from the bottom. It checks that the name spans 16 to 276 px, 8 px short of the price, and the price is 284 to 384. It also checks that the chart fills 0 to 400 across and 68 to 180 down.